The My Pros view model no longer builds against the shared code it depends on. The empty-state model, the screen's UI state, the bottom-sheet list item, the booking-details view object, the service-provider entity, the A/B split lookup and the view-model interface all use new names. The interface now exposes state and events as properties, not getter functions. My Pros should build and behave exactly as before: the same empty states, loading and refresh behaviour, bottom sheets and A/B gating. The favourite/unfavourite tap event should now report "My Pros" as its location instead of nothing.

At present MyProsViewModel builds its two empty states with EmptyUiState arguments named drawableRes, heading, subHeading, ctaText, ctaText2, ctaClick and ctaClick2. The combine over apiLoadingState, myProsFLow and the cached auth entity flow writes showLoading, showLoadingToast, isAuthed and prosList into MyProsUiState. uiState and events are private, and a small region at the bottom of the class reaches them through getUiState() and getEvents() overrides. Other call sites use splits for getSplitDecision, onCtaClick for ListBottomSheetItem.SimpleText, bookingDetailsDto for HandyBookingDetailsViewObject and sp.contacted on the service-provider entity. None of these names exist any more in the shared types, so this file is now just broken call sites.

I plan to rename each call site to the current API and not add shims. EmptyUiState takes iconRes, headingText, subheadingText, primaryButtonText, secondaryButtonText, onPrimaryButtonTapped and onSecondaryButtonTapped. The split lookup takes activationEvents, which matches how MyProsTracker now calls it. The bottom-sheet item takes onClicked, the view object takes handyBookingDetails, and the entity flag is isContacted. I could add typealiases or deprecated forwarding parameters in the shared types, but then two vocabularies would live on side by side for no gain. This view model is only a consumer, so renaming here keeps it aligned with the rest of the app.

The MyProsUiState renames need more care, because the new names describe the UI rather than the data. showLoading maps to showLoadingDialog and showLoadingToast maps to showRefreshIndicator. isAuthed becomes refreshIndicatorEnabled, fed by the same userHasRights value, so pull-to-refresh stays disabled for anyone without rights. The ellipses handler also sets showLoadingDialog = true on _uiState. I have to check that the fragment reads the renamed fields with the same meaning and does not treat refreshIndicatorEnabled as an auth flag anywhere else. The when that picks the empty state stays as it is. The unauthed check still has to come before the authed-empty check, because userOrProsEmpty is also true for a user without rights.

For the interface, I turn uiState and events into override vals and drop the getter region. The declared types then become the combined StateFlow and a MutableSharedFlow. The interface probably declares narrower types, and overriding with a subtype is allowed, but events being mutable through the property is something to keep in mind. The stateIn with WhileSubscribed(5_000) and the replay = 0, extraBufferCapacity = 0 shared flow keep their current settings, so collection and event-dropping behaviour does not change. Anything that called getUiState() or getEvents() on the interface, probably the fragment and some tests, has to switch to property access.

One change is behaviour, not a rename. logFavoriteUnFavoriteTappedEvent currently receives null as its first argument, and I want it to pass "My Pros" instead. The tracker's parameter is probably non-null now. Either way, sending the screen name gives analytics a real location instead of an empty one, which matches the "My Pros" click location used elsewhere in the tracker.

Tests should pin down several things. An unauthed user sees the ic_person empty state with the sign-in and how-it-works buttons wired to the right handlers. An authed user with no pros sees the magnifying-glass state. refreshIndicatorEnabled follows rights, and showLoadingDialog becomes true after the ellipses tap. Events can be collected through the events property. The favourite tap logs "My Pros". Existing view-model tests that use the old field names will need updating too.